Every paged data source declares its own throwaway reply subclass only to read a next-page number. ArticleDataSource has two of these, picked by which list is showing. FoodDataSource and HomePageDataSource have their own, and HomePageDataSource repeats FoodDataSource's paging loop almost line for line. Paging should work the same way everywhere, with one shared notion of "next page, 0 when done", so a new paged list needs no per-source reply type or copied loop.

Right now ArticleDataSource builds a paging callback. It casts the response to FoodReply or ActivityReply depending on list, and it has two near-identical post calls that differ only in the class. Those nested classes exist only to add an int nextPage to NearbyFoodResponse and ActivityListResponse. FoodDataSource does the same with its Reply class, and HomePageDataSource copies the whole load/loadMore/fetch loop with its own Reply. The cause is that ApiResponse has no nextPage. So I'm moving nextPage onto ApiResponse as a public int, documented as 0 once the last page has come.

With that in place, ArticleDataSource picks the response class once (NearbyFoodResponse when list is 0, otherwise ActivityListResponse), makes a single post call, and reads response.nextPage without a cast. The null check stays, so a failed load leaves pages[list] unchanged. FoodDataSource takes the response class in its constructor. HomePageDataSource shrinks to a subclass that passes its URL and HomePageListResult. DiscoveryDataSource passes FoodListResult explicitly. I need to check that HomePageDataSource still sends what the home endpoint expects: it used ApiParams.PageParams with cityId and pageSize 20, and FoodDataSource's own Params may differ. A test should pin down that a reply with nextPage 0 makes loadMore deliver null for each list, and that pages[0] and pages[1] advance independently.